The app-start ad never appears when the ad server tags the creative type with a plain "image" suffix rather than "image_start_screen". Also, a stale ad from an earlier schedule lookup can be returned. The start screen should show the current slot's image ad, or nothing.

Right now getAdsSchedules refills mCupidAdList from getAdSchedules(mCurrentSlot) and loops over it to find the ad matching adId. It never clears mCurrentCupidAd first, though. If the new list is empty or holds no match, the field still points at whatever ad was picked last time. getAppStartADURL then happily returns a URL from that old creative. I'll reset mCurrentCupidAd to null right after fetching the list, so a miss really means no ad.

The second issue is the creative-type test in getAppStartADURL. It requires getCreativeType() to end with "image_start_screen", but the creatives for slot type 0 are now typed with an "image" ending, so nothing matches. I'll change the check to endsWith("image"). The slot-type check stays as it is, and it keeps the new suffix scoped to the start-screen slot. A test should check two things. First, an "image" creative in a type-0 slot yields the URL from getCreativeObject for the requested key. Second, a lookup with no matching adId leaves getAppStartADURL returning no URL, even after an earlier successful match.